The app's main event screen class is being renamed from ActivityEventMain to EventXMainActivity. ShortcutHelper still refers to the old class, so its party shortcut intent must open the renamed main screen. Otherwise home-screen party shortcuts break and the build fails.

ShortcutHelper imports ActivityEventMain and uses it in getPartyShortcutIntent as the target of the explicit intent. That intent gets ACTION_MAIN, CATEGORY_DEFAULT and a "partyId" extra. Since the main screen is now EventXMainActivity, the old reference no longer resolves. The fix is to swap the import and the class literal and leave the action, category and extras as they are, so shortcuts keep the same payload. I could route the shortcut through an implicit action instead, but that would change behaviour when all that is needed is a rename.

Other callers need the same update. OneSignalHelper builds a notification intent for the main screen, and FragmentEventMore checks instanceof before calling selectContactTab, so both switch to EventXMainActivity. The manifest entry probably needs a look, because shortcuts already pinned may still name the old component. A test should check that getPartyShortcutIntent targets EventXMainActivity and carries partyId.